When someone opens another user's pet photo album, the detail screen still behaves as if they owned it. A visitor sees the save button and the title's edit icon, and tapping a photo slot starts the photo picker. Visitors should be able to browse an album but not save it, rename it or fill its slots. This keeps owners' albums from being altered through someone else's view.

The album detail screen, PetPhotoAlbumDetailActivity, is driven by the albumDetail response, which includes an is_self flag. It probably ignores that flag, or uses it only partly. An owner needs the save button, the rename icon next to the title (titleView_icon_view), and tapping a photo area to launch the picker with album_id and maxCount, as the existing preselection test checks. A visitor should get none of these. I'd gate all three on is_self in one place, not patch each control separately. If only the buttons were hidden, slot taps would still start the picker, and that is the part that changes data on the owner's album.

The test feeds a response with is_self false and is_preview "0" and a single page with one area. It waits until the list has two children. Then it asserts that saveButton and titleView_icon_view are GONE, not just disabled, and that clicking the area view in the first row starts no activity. That last check is the one that actually proves a visitor cannot fill the album. I'm assuming the area sits at child index 2 of the first row, as in the owner test, so I should confirm the row layout matches.